The detour-requested analytics event computes its duration in minutes by dividing an average of seconds by a bare 60. That magic number hides the unit conversion from readers. It should use the project's shared time-unit conversion values, matching how other time math in the codebase is expressed.

In RandomDetourManager, the randomDetourRequested event takes deltaDuration as the average of detourDeltas divided by 60, truncated with toInt. The 60 is a literal, so readers have to infer that detourDeltas holds seconds and that the result is minutes. Elsewhere, TrackingService's elapsed-time math is moving off its literal 1000 onto a named milliseconds-per-second value in the data utils package. I want this call site to follow the same convention, using a seconds-per-minute value from that package, so the intent is visible and the conversion factors live in one place.

This is purely a readability change. The value stays 60, so the computed deltaDuration and its truncation toward zero must not change. I only need the import and the replacement. Because average() returns a Double, dividing by an integer constant still yields a Double before toInt, which I should double-check against how the constant is typed. A test could pin that an average of 150 seconds reports 2.